Callers of the provisioning utility class can already look up grants in bulk for a set of entitlements. They have no simple static way to fetch one entitlement grant by its assignment key (ENT_ASSIGN_KEY). They need that lookup, and it should report clearly when the grant does not exist.

The utility class `DOBProvisioningUtil` offers static helpers such as the grants of a set of entitlements. To fetch a single grant by key, though, a caller has to reach the provisioning mechanism itself. I want a static helper that takes the ENT_ASSIGN_KEY as a long. It gets the default mechanism from `ProvisioningMechanismFactory`, casts it to `DOBProvisioningMechanism`, and delegates to that mechanism's `getEntitlementInstance`. That keeps the query logic in one place instead of writing fresh SQL through `DBAccessTemplate`.

The method declares `EntitlementInstanceNotFoundException` alongside `GenericProvisioningException`, so callers can tell a missing grant apart from a general failure. That needs the new import. The cast assumes the default mechanism is a `DOBProvisioningMechanism`. If the factory ever returns a different type, this throws a ClassCastException. That assumption probably holds, but I should confirm it. A test should check that a known key returns the matching instance and that an unknown key raises the not-found exception.